Clean up the naming in the Wi-Fi setup screen's confirm handler. The local variables that hold the entered network name and password still carry member-style "m" prefixes and cryptic abbreviations, and the dialog click callback uses a meaningless parameter name. This makes the pairing flow harder to read and review. Readable names are wanted, consistent with the tidy-up going on across the app, with no change at all to what the user sees or what gets sent to the pairing screen.

Right now the confirm branch reads the network name into a local called mSSID and the password into mSSIDPw. Both are trimmed, so input made only of spaces becomes empty. If the password is empty it is replaced with the fixed string "smile". The SSID goes out under com.videogo.EXTRA_WIFI_SSID and the password under com.videogo.EXTRA_WIFI_PASSWORD before startActivity. The "m" prefix suggests these are fields, which they aren't. That is misleading when someone is reasoning about what gets forwarded, so I'm renaming them to ssid and password. In the settings dialog listener, the onClick parameter arg1 becomes which, the conventional name for DialogInterface.OnClickListener. It is unused in the body anyway.

This is purely a rename. The trimming, the empty-password substitution, the extra keys and the order of putExtra calls all stay exactly as they are. I'm deliberately not touching the "smile" fallback here, because changing what gets sent belongs in a separate, visible change. The names are local to the method, so nothing else in the project can depend on them; the intent extra keys are the real contract and they don't change. If there's a test, it should still confirm that a blank or whitespace-only password arrives as "smile" and that the trimmed SSID reaches the extra unchanged. The same kind of renaming is being done in the clock, device manager and media adapter classes.